The Hub and Codex screens each build the same outer shell by hand. That shell is a full-size box aligned to the top centre, the animated aurora backdrop for the current atmosphere mode, a centred column, and the holiday lights garland shown only in holiday mode. Because the two copies are kept separately, they can drift apart, and any tweak to the backdrop or garland has to be made twice. I want both screens to share one definition of this frame, so they look and behave exactly as they do now and stay in sync from here on.

Today HubScreen opens with a Box set to fillMaxSize and contentAlignment TopCenter. Inside it is CryoAuroraBackdrop(animated = true, mode = atmosphereMode), then a Column set to fillMaxSize and centred horizontally. That Column shows HolidayLightsGarland when atmosphereMode is HOLIDAY and then holds the screen's LazyColumn. CodexScreen has the same Box, backdrop, Column and garland, and puts its fixed header Column and tab row inside. The two shells match, but each is written out by hand, so keeping them aligned depends on remembering to edit both.

The fix is a small composable in the shared screens file, next to CryoScreenHeader. I'll call it CryoScreenFrame. It takes the atmosphere mode and a content lambda and reproduces the Box, backdrop, Column and garland exactly. The lambda has to be typed as ColumnScope.() -> Unit and run inside the Column. Codex lays out a header Column followed by a list, and that ordering depends on being a direct child of the centred Column. Column-scoped modifiers like weight would also stop resolving if the content lost its scope. I thought about having the frame take a Modifier, or about giving each screen its own backdrop call and sharing only the garland logic. Neither removes the duplicated Box/Column structure, which is the thing that drifts, so I'm keeping the helper narrow with no extra parameters beyond what both callers need.

In HubScreen the whole body moves into CryoScreenFrame(atmosphereMode) { ... }. The LazyColumn keeps its widthIn(max = 680.dp), fillMaxSize, the hub_lazy_column test tag, its content padding and its 14.dp spacing. Every item, covering the hero banner with the header, server status, launch, daily and vote, progress and boss warps, stays unchanged, including the test tags and the vote link calling onVoteOpened before the browser intent. To keep the move readable I'll drop two indentation levels rather than re-nesting. The imports for Box, CryoAuroraBackdrop and HolidayLightsGarland then become unused and go away. The Column import stays because the portal links and milestone rows still use Column. Codex gets the same treatment. Its header Column with the 680.dp cap and padding sits directly in the frame, and its Box, backdrop and garland imports go too. The shared file needs Box, ColumnScope, fillMaxSize, Alignment, AtmosphereMode and the two component imports.

There are a few edge cases to check. The garland must still appear only for HOLIDAY and nowhere else. The backdrop must remain behind everything, which holds as long as it is the first child of the Box. The LazyColumn's fillMaxSize inside a Column is how it already worked, so scrolling and height behaviour should not change. AtmosphereMode is probably still referenced elsewhere in HubScreen through its parameter type, so I need to check whether its import is still used before deleting anything beyond the three I know are dead.

A test should confirm the Hub still renders hub_lazy_column, hub_play_button, hub_status_text and the portal and boss warp tags, and that Codex still shows its codex_tab_commands and codex_tab_progression tabs. It's also worth a focused test on CryoScreenFrame alone. In HOLIDAY mode the garland should be present, in any other mode it should be absent, and the content lambda should render in both. If the garland has no test tag, checking its presence may need one or a semantics lookup, and I'll see what the component already exposes.

This is purely a restructuring, with no change to state, callbacks or visuals. So beyond compiling, the main risk is a mismatched brace from the re-indentation, which the tests above would catch.